The offers screen does not build against the AndroidX libraries. Its search callbacks, action-bar setup and list setup call methods with unclear one- or two-letter names (g, l, r, D2, k, Z1) that are not part of the public SearchView, ActionBar, LinearLayoutManager or RecyclerView APIs. The screen should compile again and keep its current behaviour: live filtering as the user types, an Up button, a vertical list, and a floating label that tracks the scroll position.

The activity implements SearchView.OnQueryTextListener, but its overrides are named g and l. The @Override annotation fails because the library declares onQueryTextChange and onQueryTextSubmit, so the class does not compile. The same problem affects getSupportActionBar().r(true), layoutManager.D2(...), recyclerView.k(...) and layoutManager.Z1(). In context they clearly mean setDisplayHomeAsUpEnabled, setOrientation, addOnScrollListener and findFirstVisibleItemPosition. I will map each call to its public name and leave the logic alone. Filtering still runs against the full items list, so deleting characters widens the results again. onQueryTextSubmit still returns false, and the scroll handler still wraps everything in a try that ignores exceptions, including noteText being null before it is looked up later in onCreate. I am not reworking that handler here. Keeping the change to renames makes it easy to check and avoids changing behaviour.

The same renames are needed in the sibling activities (PersonagensMainActivity, IntroCapituloAPOMainActivity, DicionarioActivity). Those also need ContextCompat.getColor, MenuItemCompat.getActionView and setOnActionExpandListener, AlertDialog builder calls, and an unclear import swapped for androidx.core.view.MenuItemCompat. Other screens probably follow the same pattern and still need a look. A test should confirm the module compiles, typing in the search box narrows the list, clearing it restores the full list, and scrolling updates the floating text.